The question screen of the couple test looks like a bare prototype. It shows a plain "Close" text button, an "X/Y" counter and a flat progress bar. The answers are generic filled or outlined buttons. The back button is labelled "Close", and a long question with its answers cannot scroll. The screen should match the other couple-test screens: a close tab with a progress ring that eases forward, "question X of Y", lettered option buttons in the theme colours, a round back arrow, and a wide next button. The reached progress should reach the view model once per question, not on every recomposition.

Today QuestionHeader computes the target share as the question number over the question count, with the count coerced to at least 1. It then calls onProgress directly in the composable body whenever that share differs from the progress passed in. That is a side effect during composition. It can run again on any recomposition until the state catches up. The header itself is a Column with a TextButton reading the close string, a raw "index+1/size" Text and a LinearProgressIndicator in the primary colour. QuestionList renders each answer as "letter  answer" inside a Button when selected and an OutlinedButton otherwise, with no scrolling. AnswerButtons puts a TextButton labelled with the close string on the back action, which is simply the wrong word. The next button borrows the whats_new_next string.

The couple-test pieces already exist as shared components: ProgressTabContent, LetterOptionButton, BackButtonComposables and the theme lookups on ComposeHostBase. ProgressTabContent is being moved onto the real Compose types. It implements Function2, takes a Function0 click, a Stroke border and a State for progress, and is invoked with a Composer. That lets me construct it from Kotlin and call invoke(currentComposer, 0) instead of re-implementing the ring. The RoundedLabelButtonLambda work on RowScope and the Texts entry point probably belong to the same move. Reusing these is better than restyling the material widgets here, because the ring, percentage and counter layout live in ProgressTabContent and would otherwise drift.

For the progress report I move the call into a LaunchedEffect keyed on the reached share. It then fires once when the question changes, not on each recomposition. FloatEmitCoroutine is built from onProgress, the share and null, and cast to the suspend block type under an unchecked suppression. I still need to confirm that it actually calls onProgress with the value and that the null argument is what it expects. The ring should not jump, so I feed the incoming progress through animateFloatAsState and hand that State to ProgressTabContent. The border is a 14dp Stroke converted with LocalDensity, and the tab label is the "✕" glyph with isSelected true.

In QuestionList I make the Column vertically scrollable and widen the spacing to 12dp. The question text becomes bold and coloured from the theme's blackRealWhite. Each answer becomes a LetterOptionButton with the primary colour as a Long, the whiteBlack theme container, the selection flag, the letter and the click. LetterOptionButton takes answer.toString(), since answers is a List of unknown element type. AnswerButtons becomes an IconButton on a primary CircleShape drawing the shared back arrow, plus a Button weighted to fill the row with a primary container and the couple_test_next string. I must check that couple_test_next exists in resources. The enabled flag still gates next.

One edge needs attention. Without the coerceAtLeast guard, an empty question list makes the share a non-finite float, which would reach both the view model and the animation. I need to check whether callers can ever reach this header with zero questions before relying on that. The other edge is the last question, where the share is exactly 1.

A test should pin down several things. onProgress should be called once per index change with (index+1)/size, not repeatedly across recompositions. The header should show the counter for the right index and total. Tapping an option should call onSelect with its position, and the selected option should render filled. Next should be disabled until an answer is chosen. The back arrow should call onBack, and a long answer list should scroll.